On the screen for changing the bound phone number or email, the two "clear" buttons for the email and phone fields carry the click-tracking annotation, but their clicks never reach the click-tracking aspect. They simply empty the field, so these taps are neither checked nor recorded like other tracked clicks. The screen also validates phone numbers and emails with an app-local regex helper instead of the shared account validator in the common module that sibling screens are moving to. Both clear buttons should be routed through click tracking, and validation should use the shared rules.

Today `clickEmailClear` and `clickPhoneClear` are bound with `@OnClick` and marked `@ClickTrack`, and each body only calls `setText("")` on `et_bind_email` or `et_bind_phonenumber`. Nothing in the method hands control to `AbsoluteAspect`. The annotation is probably inert at runtime because nothing intercepts these methods. A tap skips whatever `checkClick` does and just clears the field. The neighbouring screens have the same gap: `ChangeEmailActivity.clickClear` and `SettingActivity.logout`.

I'll route each call to the aspect explicitly inside the activity. A static initializer builds one `JoinPoint.StaticPart` per method with `org.aspectj.runtime.reflect.Factory`, describing a public, no-argument, void `method-execution` of `clickEmailClear` or `clickPhoneClear`. On each click the method creates a `JoinPoint` for `this` and wraps it with the activity in a closure-style invoker. It calls `linkClosureAndJoinPoint(69648)` to get a `ProceedingJoinPoint` and passes that, together with the method's `ClickTrack` annotation, to `AbsoluteAspect.aspectOf().checkClick`. The real work moves into static helpers, `clearEmailText` and `clearPhoneText`, which take the activity and the join point. The aspect then decides whether to proceed into them. I'm choosing this over another build-time setup because `ChangeEmailActivity` and `SettingActivity` are getting exactly this shape, and one pattern across the setting screens is easier to maintain.

The annotation is read once by reflection through `getDeclaredMethod(...).getAnnotation(ClickTrack.class)` and cached in a static field. If two threads fill the cache at once they store the same value, so no locking is needed. The reflective lookup can throw a checked `NoSuchMethodException`, and `checkClick` may throw `Throwable`. A `@OnClick` handler can't declare either. I'll add a generic `sneakyThrow` that rethrows the original throwable unchanged instead of wrapping it, so a failure inside the aspect or the clear body shows its real type. The line numbers passed to `makeSJP` are metadata only and don't affect behaviour. If the methods are renamed or gain parameters, the signature strings and the `getDeclaredMethod` names must change with them, or the lookup fails at click time.

Other pieces have to exist for this to compile. `ChangePhoneOrEmailInvoker` and `ChangePhoneOrEmailSecondInvoker` must extend the AspectJ closure type, unpack `this` and the join point from their state array, and call the matching static helper. They also need access to the static helpers, which stay package-visible, so the invokers can reach them. The AspectJ runtime must be on the app module's classpath, and `AbsoluteAspect.aspectOf()` must be callable from plain code.

At the same time I'm replacing `RegexUtils.isMobile` and `RegexUtils.isEmail` with `AccountValidator` from `com.daldaro.common` in `requestPhoneCode`, in the phone submit check and in `registerEventBus`. The surrounding error handling stays the same: show `llLoginFailPrompted`, set the message, call `onQuit()`. What still needs a look is whether the shared validator accepts exactly the same inputs as the old regexes. A stricter or looser pattern would quietly change which numbers and addresses users can bind. Once nothing else references `RegexUtils`, its import goes.

Tests should pin down that tapping either clear button goes through `checkClick` with a non-null `ClickTrack` annotation. They should also check that the field becomes empty when the aspect proceeds, and stays untouched when it doesn't. For validation, a table of representative phone numbers and emails should give the same accept or reject result under the shared validator as under the old helper, unless a change is intended.